When a user opens the dialog to create a task or subtask from an editor and then cancels it, or the dialog fails, the task or subtask field is wiped. Whatever the field held before is lost. Cancelling should leave the field exactly as it was. This should hold in every editor variant that offers these actions.

Right now doCreateTask calls createTask and passes whatever comes back to setText on the Text in g_UiObjects. doCreateSubtask does the same with createSubtask. In createTask the return value is taken from the tree object's MDTASK field only when amd.open() returns 0. On cancel or failure it is empty, and the comment there says so. An empty result therefore clears the field. I could change createTask and createSubtask to return null or throw on cancel. But then every caller and the other editor classes would need different handling. The smaller fix is to skip setText in the two do* methods when the value equals "". Writing it as "".equals(value) does not filter out null, which would still reach setText.

One trade-off: a real result that happens to be empty would now leave the field alone. That seems acceptable. The same guard has to go into the other MdEditor2, MdEditor3 and MdEditor_2 copies, along with the comments that describe clearing.

A test should check that a pre-filled task or subtask field keeps its text after a cancel. It should also check that a successful dialog still writes the new value into the field.